The splash-screen base class repeats, almost line for line, the page set-up and helpers that the other activity bases already have: inflating the layout, binding the ButterKnife views, calling initView and setcontent, colouring the status bar white with dark icons, showing a toast, and showing or hiding the loading dialog. Any fix to that behaviour has to be made in several places, and the copies can drift apart. Splash screens should behave exactly as they do now, but their base should stop keeping its own copy of this logic.

Today SplashBaseActivity extends AppCompatActivity directly. Its onCreate calls setContentView(setLayoutInflateID()), binds ButterKnife, then runs initView, setStatusBar and setcontent, in that order. It also has its own showToast, and a lazily created CustomProgressDialog behind showLoading and hideLoading. That dialog is cancelable with back but not by a tap outside, and it is reused between calls. BaseNewActivity carries a near-identical copy. Besides its translucent status bar helpers and storage permission check, the only real difference is its isSetStatusBar flag, which lets pages that set up their own status bar skip the white one.

I want BaseActivity to be the single home for this shared flow, and I am moving BaseNewActivity onto it in the same pass. That leaves SplashBaseActivity with nothing of its own, so it becomes an empty subclass. I keep it as a class rather than pointing every splash screen at BaseActivity, because that way the splash subclasses need no edits.

The shared base now gates the white status bar on the flag. Splash pages never touched that flag, so I need to confirm it defaults to true, or the splash screens would lose their white bar. I also need to check that the abstract hooks (setLayoutInflateID, initView, setcontent) have the same names and protected visibility in BaseActivity, so the splash subclasses still compile.

A test should check three things. First, a splash screen still gets its layout, its bound views, and the initView → status bar → setcontent ordering. Second, the status bar is still white with dark icons. Third, showLoading reuses one dialog with the same cancel rules, and hideLoading does nothing when no dialog exists.